The NanoXML-based RSS reader fails badly on some feeds. Malformed item markup, such as an unescaped ampersand in a title, is not reported as a parse failure, and a missing feed source is not reported as a read failure. Both should give the same listener messages the other readers use.

Right now NanoXmlRssReader reports only IOException as a read failure (ＲＳＳの読み込みに失敗しました。), plus an inner catch that passes e.toString() to the listener. NanoXML signals bad markup with XMLParseException. That is probably unchecked, so it escapes run() without the listener hearing about it or stop() being called. When the test storage has no content, getReader() probably yields null, and the BufferedReader path then throws a NullPointerException that is also not handled. I'll add an inner catch for XMLParseException that reports ＲＳＳの解析に失敗しました。, and widen the outer catch to IOException | NullPointerException. Both call stop() and return, as the existing handlers do.

While I'm here, I'll open the BufferedReader in try-with-resources so it gets closed, in both NanoXmlRssReader and SimpleRssReader. The parameterized test in RssReaderTest should pin two cases: NanoXml with empty content gives the read-failure message, and an item whose title holds a bare "A & B" gives the parse-failure message.